Every read on BTCommunicator should report its result in a fresh data object. Today some read attempts reuse the data object from an earlier read, so a result already handed to a caller can be overwritten by a later read. Results that have been returned must not change afterwards.

Right now m_btData is replaced with a new BTData only deep inside the read path, at the point where bytesToRead is known, m_readBytes is allocated and the input stream is about to be read. Any read that ends before that point, such as a lock timeout or an early error, still holds the previous m_btData. It probably writes its status into that old object, which a caller may already be holding from the earlier read. Moving the allocation to the top of read(), before the lock is acquired, means every call starts with its own object, whatever path it takes.

I keep the local btData allocation where it is and change only the member. I still need to check the other places that assign or return m_btData so that nothing expects it to survive across calls. A test should do one successful read, then one that times out, and confirm the first result is unchanged.